The onboarding team fragment leaks work and listeners across view recreation. Its event collectors are tied to the fragment's lifetime rather than its view's, so after the view is destroyed and recreated (for example, when navigating back), old collectors keep running against a dead binding. Each new view also stacks up extra collectors. The keyboard-visibility layout listener is never removed either, so stale listeners keep reporting keyboard changes to the view model. The fragment should run these observers only while its current view exists, and clean them up when that view goes away.

Right now onCreateView starts two collectors on viewModel.eventConsumer with the fragment's own lifecycleScope. One handles TabBarDataChangeEvent and the other handles SnackbarEvent. That scope lives until the fragment itself is destroyed, not its view. When the view is torn down and rebuilt while the fragment stays alive, the old coroutines keep collecting and touching the previous binding. Each rebuild also launches another pair, so events may be handled more than once. Setup also adds an OnGlobalLayoutListener as an anonymous lambda. It compares binding.root.rootView.height with binding.root.height, treats a gap over 200 pixels as an open keyboard, and calls viewModel.onSoftKeyboardVisibilityChange. Nothing ever removes it, and with no reference kept, nothing could.

For the collectors, the simplest fix is to launch them in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and a new view starts only its own pair. I'll update the comment above them to say this. Using repeatOnLifecycle could narrow the window further, but the problem is about lifetime across view recreation, so the view scope is enough.

For the layout listener, I need to keep a reference in a field and remove it in onDestroyView, then clear the field. One catch is that by onDestroyView the root has probably already been detached from the window. Its viewTreeObserver would then be a fresh, empty observer, and removing from it would do nothing. While attached, the listener merges into the window's observer. So I'll remove it through requireActivity().window.decorView.viewTreeObserver. This assumes the fragment is still attached to its activity at that point, which should hold in onDestroyView. I'll remove it before calling super.

A test should recreate the fragment's view, for example by detaching and reattaching or moving back through the back stack, then emit a SnackbarEvent and a TabBarDataChangeEvent. Each should be handled exactly once, by the current view. It should also check that after onDestroyView, layout passes no longer reach onSoftKeyboardVisibilityChange from the destroyed view's listener.